In the download job queue, the field that marks downloading as disallowed (while offline) has a name that says the opposite. It is true when downloads are blocked and false when they are allowed. Every read of it looks inverted, which makes the offline and queue-full logic easy to misread and easy to break. The field should be named for what it means, with behaviour left exactly as it is.

The comment on the boolean already says it is set while downloading is disallowed, and the code agrees. isFull returns true when the flag is set, which stops dispatch from starting jobs. disallowDownloading sets it to true and allowDownloading clears it to false. The logic is correct; only the name is backwards. It also matches the method allowDownloading, so this.allowDownloading inside those methods reads like a call or a positive state, and each log guard reads the wrong way round. I'm renaming the field to downloadingDisallowed rather than flipping its meaning and negating every use. A rename keeps every condition and assignment unchanged, so the behaviour cannot change.

Every use needs the new name: the declaration, the check in isFull, and the guards and assignments in both methods. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. No tests should need to change. The existing ones should still show that isFull reports full while disallowed, and that after allowing again, dispatch resumes work.